The data binding classes override a field-change hook under the unclear name `g`. It probably does not match the hook the `ViewDataBinding` base class declares, so the project may not build, and changes from the included station item may never reach the nearby-station map binding. Every binding should hook into field changes properly.

Each binding class declares `protected final boolean g(int localFieldId, int fieldId)` with `@Override`. Most just return false. In `ActivityNearbyStationMapBinding` it sends local field 0 to `onChangeItemStation`, because the constructor registers `itemStation` through `setContainedBinding`. The `ViewDataBinding` I build against most likely declares this callback as `onFieldChange`. If so, `@Override` on `g` fails to compile. Even without the annotation, the base class would never call `g`, and changes from the child binding would be lost.

The fix is to rename the method to `onFieldChange` in every binding, keep its signature and body, and update the constructor comment that names it. Bridging with a base-class method that forwards to `g` would leave the unclear name in place. The same rename is needed across all the other bindings. A test should change something observable in the contained `ItemStationBinding` and check that `onChangeItemStation` runs for local field 0. It should also check that the build passes.